The subscribe-table subscriber keeps looping after the switch sends an error response. The error gets logged, but the loop carries on as if the response were fine. Separately, creating subscribers and looking them up per host can race with saving them into the shared host map, so a lookup may miss or mismatch an entry. Error responses should end the loop, and the per-host registry should be consistent under concurrent use.

handleResponse logs "Failure" plus the error message when a response carries an error, but it then sets retval to true. The calling loop only marks stillSuccessful false when handleResponse returns false. The comment there says outright that the loop stops only on a null response, a missing token or an exception, so an error response never stops it. The fix is to return false on the error branch. The existing "response was BAD" handling then takes over, and I'll rewrite that comment so it no longer says error responses are ignored. I am not adding a separate error check in the loop, because handleResponse already inspects the response and the loop already acts on its boolean. A test should feed an error response and check that the loop ends with stillSuccessful false, and that a normal response still returns true.

On the concurrency side, the comment in getSubscribeTableSubscriberForGivenHost says the lookup does not take the class lock that saveThisSubscribeTableSubscriber holds. That means reads of hashOfHostToSubTabThread are not coordinated with writes. createAsNeeded does check-then-create, so two callers could each build a subscriber for the same host. I'll make both static methods synchronized on the class, the same lock the save path uses, and update that comment to match. Whether createAsNeeded calls the save method while holding the lock needs a look, but static synchronization on one class is reentrant, so nesting is fine. A test could call createAsNeeded for one host from several threads and assert that every call gets the same instance.